The duty adapters look up their layouts, view IDs and drawables through a `dranodor.AppResources` holder with nested `Layout`, `Id` and `Drawables` classes. The constants there are not the resource IDs that the Android build generates. Any layout or view added to these screens means updating a second list by hand, and the two can drift apart. AddressBookAdapter and its sibling adapters should reference the module's generated resources directly, so the rows and footers resolve exactly what the build produces. Behaviour should stay the same: same layouts, same views, same drawables.

Right now AddressBookAdapter imports `dranodor.AppResources`. It inflates `AppResources.Layout.item_duty_address_book` against the parent and `AppResources.Layout.item_load_more_bottom` without one. Its view holders bind `tv_dep`, `tv_phone`, `tv_phone_in`, `ll_content`, `tv_bottom` and `iv_loading` through `AppResources.Id`. The nested class names mirror the generated `R` class, but they live in a separate holder. That means the holder has to stay in step with the resource XML by hand. The fix is to depend on the build-generated `dranodor.R` and use `R.layout` and `R.id`, so the compiler checks each name against the real resources.

I keep every resource name exactly as it is and change only the class used to reference it. That way behaviour doesn't move. The row is still inflated with `parent, false`. The footer is still inflated with a null parent, so its root layout params still aren't applied. `onCreateViewHolder` still returns null for view types other than 111 and 112. Each new LoadMoreViewHolder still overwrites the adapter's footer fields. I'm not fixing any of those quirks here.

The same swap is needed across the sibling adapters: DutyKnowledgeAdapter, DutyRecordAdapter (including its `Drawables` usages, which become `R.drawable`), InNumRecordAdapter, RegRecordAdapter, and any other remaining users of `AppResources`. Whether `AppResources` can then be deleted still needs a project-wide search. A compile of the module is the main check, since a misspelled or missing ID fails at build time. Beyond that, a simple instrumented or Robolectric test should inflate each view type and assert that the holders' views are non-null. That pins down that each ID really exists in its layout.